The presentation-layer address class is called `Address2`. The name says nothing about which layer it belongs to, and it sits right next to `form.Address2` and `AddressViewModel`, so the three are easy to confuse. Rename it so the name marks it as the presentation model, and update every place that uses it.

Right now `ManualItemPresenterImpl` injects `addressMapper` as `Mapper<form.Address2, Address2>`. The two type arguments share a simple name and differ only by package qualifier, which makes the direction of the mapping hard to read at a glance. The same `app.address.Address2` shows up in presentation models (hotel, car rental, car service and discover details), in the listings, in view interfaces such as `CarRentalView.setSupplier`, in activities, and in `AddressMapper` in `app.di.providers`. I'm renaming the class itself rather than aliasing the import per file, because aliases would leave the ambiguity in every other file.

This is a pure rename. Constructor parameters and field names such as `addressLine1` stay as they are, so the behaviour should not change. The Dagger bindings that provide `Mapper<form.Address2, …>` also have to switch to the new type argument, or injection for this presenter will fail to resolve. The same holds for any test fakes that implement `Mapper<form.Address2, …>`. The existing tests should keep passing unchanged apart from their imports. The thing to check is a clean compile with no leftover `app.address.Address2` references.